When I build the organisation/user tree for a function, users who are assigned to that function are not reliably shown as checked. The lookup treats the function id as a layer id. The checked state should reflect each user's actual assignment to the function.

When the tree is built per function via buildOrgUserTreeByFuncId, each user's checked flag comes from a DAO lookup keyed on the user id and an argument named layerId. The comment there already admits that this argument really carries the function id. The DAO call used is getUserLayerByUserIdAndLayerId, so the function id is probably matched against the layer column. The wrong rows, or none, come back, and users keep the form's default instead of being marked checked. The fix is to call the DAO's function-keyed lookup, getUserLayerByUserIdAndFuncId, with the same arguments. I also need to update the comment that names the lookup so it stays accurate.

I'll keep the local parameter name layerId as it is. Renaming it would touch more of the method without changing behaviour, though the mismatch is real and worth a later look. I still need to confirm that the DAO method exists, takes the user id first and the id second, and queries the function column. Checked should still only ever be set to true when a row is found, and users without a row should keep their default. A test should seed a user–function row and assert that that user is checked and another user is not.